InputBox keeps an integer that it never interprets and hands back to the listener's onIndexChanged when OK is pressed. That integer is named "value", which suggests it is the box's content. Every screen that opens an input box should be able to read at a glance that this number is an opaque identifier.

Today InputBox stores a private int called value, set through setValue, and passes it untouched to listener.onIndexChanged when the OK command fires. Cancel calls onClose instead. The Javadoc already says the box never changes it. Callers use it as a routing id: LoginScreen passes 149 and 150, PhotoUploadPage and FriendListScreen pass 144, AlbumPage passes 748, ComposeMessageScreen passes 147, and ComposeScreen passes a widget id. The name "value" on a TextBox subclass reads like the entered text, and that is misleading. DiaryEditScreen's comment already calls it a tag. I'm renaming the field and setter to tag/setTag rather than adding a second accessor or a typed constant, because the behaviour is right and only the name is wrong.

Every setValue call site has to switch to setTag in the same change, or the build breaks. I'll also update the ComposeMessageScreen comment that says "Value 147". onIndexChanged keeps its name, since the SelectionListener interface is shared. A test should check that the number set through setTag reaches onIndexChanged on OK and that cancel still calls only onClose.